The sync executor is hard to read and maintain because its imports and types use short, unclear names such as o_2, y_2, x_2, g_2, b_2 and d_2. These names hide that the class works with WorkManager, WorkInfo, an existing-work policy and RxJava Observables and disposables. Replace them with the real library type names in the imports, the constructor, the status observable and the enqueue call. Nothing should behave differently. The goal is a class that a reader can follow and check against the SyncExecutor contract, in line with the other worker classes getting the same cleanup.

Right now WorkerSyncExecutor takes a `y_2` as its work manager. It builds an `o_2<Map<UUID, Status>>` with `o_2.create` and observes a list of `x_2` through a lifecycle observer. It compares `workInfo.b` against `x_2.b_2.RUNNING` to mark an id as `Status.Syncing`. It hooks disposal through `d_2.d(emitter as b0_2.a_2<*>, b_2 { ... })` and enqueues with `g_2.KEEP`. The logic is sensible: clear the map on every update, emit the same instance, stop observing on dispose, `share()` the result. But a reader has to guess from usage that these are WorkManager, WorkInfo, Observable, DisposableHelper, CancellableDisposable, ObservableCreate's emitter and ExistingWorkPolicy.

I only want to change names, not behaviour. The types in the constructor, the property, the overridden `getSyncStatusStatusObservable` return type, the observer's generic argument, the RUNNING comparison and the policy constant all become the readable library names. The imports change with them. I am deliberately leaving the member calls alone: `workManager.d(SYNC_TAG)`, `workManager.c(...)`, `statusesByTagLiveData.f/j`, `workInfo.b`/`.a`, `DisposableHelper.d`, and the `WorkInfo.b_2` and `ObservableCreate.a_2` nested names. Renaming those would mean checking each against the actual API surface the project compiles against, and that is a bigger and riskier step. The lifecycle observer type `androidx.lifecycle.y_2` also stays as it is for now. I could rewrite the disposal as `emitter.setCancellable(...)`, but that would change how the cleanup is wired, which is out of scope for a rename.

The odd cases stay exactly as they are. The cast of the emitter to `ObservableCreate.a_2<*>` still throws if the emitter is ever something else. The shared map instance is still mutated after emission, so downstream consumers that hold onto it still see it change. The KEEP policy on the unique sync work is unchanged, so a second `execute` while work is pending still leaves the existing work in place rather than replacing it. The renamed imports must resolve to the same classes the old names did, or the cast and the `share()` semantics could quietly differ. I'll confirm each mapping before relying on it.

Other classes depend on the same types, so they need matching updates. The SyncExecutor interface's return type probably has to read as `Observable` too. The image uploaders and the in-memory search store are getting the same treatment. Any remaining references to the short names elsewhere still need a look so the signatures line up.

Since behaviour should be identical, the tests should pin that down. Subscribing to the status observable should emit a map where RUNNING work ids map to `Syncing`. Ids that vanish from the tag list should drop out on the next emission. Disposing the subscription should remove the LiveData observer. `execute` should enqueue unique work under SYNC_TAG with the KEEP policy.